On the auto Wi-Fi connecting screen, the sound-wave configuration can keep playing after it has been stopped. The wave is generated and its player created on a background thread. If the screen stops the wave, for example when the user leaves or a retry begins, before that thread gets to the player, the thread still installs a new player and starts it. The tone then goes on sounding with nothing left to stop it. A stop request should always win: any attempt started before the stop must not begin playing afterward. The stray player must also not be left unreleased.

Right now startVoiceWave shows the tip and spawns a thread. That thread builds the config file with WifiSoundConfig.generateWifiConfigWave, assigns a fresh MediaPlayer to the mediaPlayer field, and then sets the data source and plays. stopVoiceWave stops and releases whatever is in mediaPlayer and nulls the field. The two sides share nothing but that field. If stopVoiceWave runs while the worker is still generating the file, it finds null and does nothing. The worker then assigns its player and starts it, and nothing will stop that player later. It can also race with a later startVoiceWave and overwrite that call's player.

I'm going to tag each start with a generation number. A volatile int voiceWaveGeneration is captured in startVoiceWave before the thread starts. stopVoiceWave increments it inside a lock, voiceWaveLock, and does its existing stop and release under the same lock. The worker creates its MediaPlayer into a local. Under the lock, it compares its captured generation with the current one. On a mismatch it releases the local and returns. Otherwise it publishes the local into mediaPlayer. Doing the check and the assignment under one lock closes the gap that a plain null check or a single boolean "stopped" flag would leave. A boolean would also need resetting on the next start, and a late worker from an earlier attempt could then slip through. A counter never comes back to an old value, so stale workers are always rejected.

One edge case remains. The player could be stopped between publish and setDataSource or start. The worker would then touch a null or released player, and the existing try/catch probably absorbs that, but I should check. The same pattern applies to the offline-device screen, which gets the same lock and counter. There the wave start moves to after stopConfigAndBonjour, so the stop for the previous attempt doesn't cancel the new wave. A test should call stopVoiceWave while generation is still running and assert that no player is left playing and that the stray player is released.